The extended paint-thickness screen cannot get working use cases from the app module. Fetching thicknesses, saving or skipping the section, and syncing and saving values each need their own use case, but the module hands out the wrong object for each type. Each of these three types should resolve to an instance that actually does its job.

Right now `AppModuleDefinition` registers `FetchPaintThicknessesUseCase` with `VelraVioHostFactory`, `SaveGardeRaUseCase` with `CacheClientFactory`, and `SyncAndSaveThicknessesUseCase` with `SyncWorkerFactory`. The three factories look rotated by one slot. The new `GardeRaViewModel` takes all three use cases in its constructor, so building it probably fails, or it gets objects of the wrong kind the first time it calls `gardeRaIntervalUseCase(evaluationParams)`, saves, or skips. The fix is to rebind them: fetch to `CacheClientFactory`, save to `SyncWorkerFactory`, and sync-and-save to `VelraVioHostFactory`.

I'm fixing the bean definitions rather than changing the factories. The factories are probably right for what they build, and they may be used elsewhere, so swapping their bodies could break other bindings. The definition between these two hunks stays as it is. The qualifier, the `Kind.Factory` kind, the empty secondary types and the `applyDefinition` arguments also stay the same. Other registrations that use these factories still need a look.

A test should resolve each of the three types from the module and check that each instance really is the requested type. It should also check that `GardeRaViewModel` can be built from the module.